The SMS conversation screen derives the contact's display name and cached avatar file name through two helper calls with unclear, one-letter names (`j7.k.J` and `j7.k.M`). Readers cannot tell from the call what they do or how they treat case. I want these spelled out as ordinary, well-known string operations, matching the cleanup going on in the file-manager classes, without changing how names or avatar paths come out.

Right now the name is cut from `stringExtra1` at the position that `j7.k.J(stringExtra1, "whatsmsg", 6)` returns. The trailing 6 is unclear. I read it as the default-argument mask, so the call is probably a plain case-sensitive indexOf from position 0. The avatar path uses `j7.k.M(str2, " whatsmsg", ".jpg")`, which is probably a case-sensitive replace of every occurrence. I'll use the Kotlin standard library calls, `StringsKt.indexOf` with start 0 and ignoreCase false, and `StringsKt.replace` with ignoreCase false, so the arguments say what was implied before. This is the same approach as the other files, where `k.C` becomes `StringsKt.endsWith` and `b7.h_2.b` becomes `Intrinsics.checkNotNull`.

The edge case I must keep is the missing marker. indexOf returns -1, `substring(0, -1)` throws `StringIndexOutOfBoundsException`, and the existing catch falls back to the whole extra as the name, as the comment describes. Any other j7 or b7 uses elsewhere in the project still need a look. A test should cover three cases: an extra like "Bob whatsmsg…" gives the name "Bob " (everything before the marker, including the space); an extra without the marker gives the full string; and a key "Bob whatsmsg" maps to "Bob.jpg" under the cache directory.